Touching the screen does nothing in the game today. The menu's play button, the level's direction pad, and the jump and throw pad all draw, but a finger on the window never reaches them, so on a phone without a keyboard the game cannot be started or played. Touches on the window should reach the on-screen controls where they lie. A second finger should work too, so the player can move and jump at the same time.

Right now the test helper only fakes a press. openLevel reaches into the menu scene (nr0.h.b) and calls its onTouch directly with the play button's own coordinates. That skips the whole route a real finger takes, and that route does not exist yet: the activity has no onTouchEvent, and the engine has nothing that turns window pixels into camera coordinates. So the fix is to have the activity pass each touch to the engine as a fraction of the window. I map ACTION_POINTER_DOWN and ACTION_POINTER_UP to a plain down and up at that pointer's index. The engine flips y, since the camera grows upwards. It offers the touch to the HUD first, then to the scene with the camera's scroll added. The pads then turn touches into the same key events that A, D and Z produce, or into a jump.

The tests have to drive touches through activity.dispatchTouchEvent rather than poking the scenes. That way they cover the pixel-to-camera mapping and the HUD-first order. I add touch and tap helpers that take camera positions on the 1200 by 720 camera and scale them by the display metrics. openLevel becomes a tap at the camera's centre, 600 by 360, which is probably where the play button sits. I still need to check that. The controls tests should then cover these cases: moving, and stopping when the finger lifts; jumping only from the ground; throwing only when bullets remain.